RoleHolder talks to MediaSessionImpl through single-letter methods: g to set the media button receiver, b to get the session token, and d to install the callback. Neither the call sites nor the comments that cite them can be read without looking up what each letter does. I want MediaSessionImpl to expose descriptive method names and its callers to use them, with no change in behaviour.

Today RoleHolder casts primary to MediaSessionImpl in three places. During setup it calls g(mbrIntent) right after setCallback. When building a controller from an object of any kind other than 0, it calls b() to get the MediaSessionCompat.Token. Inside setCallback it calls d(callback, handler ?: Handler()). The comment about ordering also says the kind-0 controller reads the token "through b()", so it fails to explain itself. My plan is to give MediaSessionImpl the names setMediaButtonReceiver, getSessionToken and setCallback, and to update every caller and the comment to match. I considered keeping the short names and adding descriptive aliases, but that leaves two ways to do each thing. A plain rename keeps one path.

Because this is a rename across files, MediaSessionImpl and its implementations, such as MediaSessionImplApi29, still need a look to make sure each one is renamed consistently. Any other callers elsewhere in the project need the same check. The existing test calls impl.b() in assertSame, so it must switch to getSessionToken(). That test still pins down the behaviour that matters: the kind-0 secondary RoleHolder holds the same token instance that the primary impl returns. The handler fallback and the call order stay as they are.